The free-ringtone rank list view model turns each page of results into the list it shows through a helper called h0, whose name is unclear. Readers cannot tell what it does to the data. We want plain, obvious null-dropping here, matching the other list view models.

Right now, when a page arrives, the code sets listLiveData for page 1 and moreListLiveData for later pages, using it.data?.h0(). Its import from unnamed and its calls, here and in HotSingerViewModel, are the only clues to what h0 does. From how it is used, it probably strips null entries from the page. I still need to confirm that it does nothing beyond that, such as copying or reordering, before I swap it. The standard filterNotNull() states that intent directly. HotSingerViewModel gets the same change, so the two pagers stay consistent. Once nothing in this file refers to h0, I can drop its import.

The safe-call stays. If data is null, the LiveData still receives null, as it does today. I need to check that the declared LiveData type accepts the List that filterNotNull returns. A test should check three things: a page-1 response containing nulls reaches listLiveData without them, a later page goes to moreListLiveData, and null data produces a null value.